The immature blaze model's animation method is hard to follow. It uses a throwaway local named f6 to carry the orbit angle of the blaze sticks through both rings. It also puts a redundant float cast on an integer expression in the upper ring's bob calculation. The nearby comments already say what each ring does, but the variable names do not match them. I want the ring animation code to read clearly, like the other model classes being tidied alongside it. The rendered animation must stay exactly the same.

The method computes the upper ring's start angle from par3 times π times -0.1. It loops sticks 0 to 3, setting each one's y bob and its x/z position on a radius-9 circle. After each stick it increments the angle by one radian. It then resets the same local to 0.3 plus par3 times π times -0.075 for the lower ring. Sticks 4 to 7 go on a radius-8 circle with the same one-radian step. The local is called f6, which tells a reader nothing, even though the comments describe it as the ring's angle.

I'll rename f6 to angle throughout, since that is exactly what it holds in both loops. Splitting it into two variables, one per ring, is an option, but reusing one local across two sequential loops is already clear once the name is honest. Keeping it as one local also keeps the change minimal. In the upper ring's bob term, i * 2 is an int and par3 is a float, so Java promotes the sum to float anyway. The explicit (float) cast is noise, so I'll drop it. The lower ring's expression already multiplies by 1.5F and needs no change.

The float values must come out identical. The renamed local keeps the same type and the same increments. Removing the cast does not change the value of the upper-ring bob expression. So a test, or a visual check, should show every stick's field_78797_d, field_78800_c and field_78798_e unchanged for a few par3 values, including zero and non-integer ages. The rest of the method, which converts yaw and pitch, is untouched. Sibling model classes are getting similar renames, so I'll keep naming consistent with them where it makes sense.